The search results list fails to build: the add-music item at the top of the list is created with the captured scope, and that value's declared type does not match what AddMusicItemContent expects. The results screen needs to compile and render again.

SearchResultsContent fills its LazyColumn in a fixed order: the add-music item, then the footer, then the result content. The first item is built as an AddMusicItemContent from the captured query, loading, error and page states, the result, the view model, onSearch, this.scope and isEnabled. The constructor's scope parameter is typed as f6.x_2, an unclearly named type, but this.scope is probably declared more broadly, so the call does not type-check.

I could widen AddMusicItemContent's parameter or retype the field. But the same captured values feed other constructors that want different types; SearchResultsScaffold needs its own casts for SearchResultSheet. So I'll cast at this call site only and leave the item order and other arguments alone. The risk is a ClassCastException if a caller passes a scope that is not an f6.x_2, so I still need to check what reaches this field. A test should compose the results with a query and confirm the add-music item renders first with no cast failure.